The offline-warning action still refers to unclear single-letter RxJava and EventBus names and to a connectivity helper name that other call sites have moved away from. It should use the readable RxJava Action0 type and the same connectivity check as its sibling actions, while keeping its behaviour the same.

Right now NetworkWarningAction implements an interface with the unclear name rx.b.a_2, and getInstance returns that type. Its call() checks NetworkUtils.isNetworkConnected and shows "网络未连接" when the device is offline. The class holds no state and keeps one shared instance. Its behaviour is fine. The problem is that the names do not match the rest of the codebase, which is being moved to readable RxJava names (Action0, compose, doOnSubscribe, subscribe) and to one connectivity method, isNetworkAvailable. ReloadAction, NetworkReloadAction, CityListAdapter and EducationBuyFragment are all getting the same treatment.

I'll change the implemented interface and getInstance's return type to rx.functions.Action0, and switch the check to isNetworkAvailable. The toast text and the singleton stay as they are. I should check that NetworkUtils actually exposes isNetworkAvailable and that it means the same thing as the old check. I also need to check that callers passing getInstance() to doOnSubscribe still compile against Action0. A test should confirm that the toast shows only when isNetworkAvailable is false.